Several methods in Callback wrap their returns in redundant null checks that throw "Method must not return null". One of these checks repeats a null test that has already thrown. The wanted outcome is plainer code with the same observable results.

Today getThreadDump and getCurrentThreadDump store the result of Core.getThreadDump or Core.getCurrentThreadDump in a local. They then throw IllegalStateException if it is null and return it otherwise. Further down, a method calls dispatchNullable(key), throws RuntimeException("null for " + key) on null, and then tests for null a second time. That second branch can never be reached. These guards probably echo the @NotNull-style contracts that show up elsewhere in the project, but here they add noise rather than protection.

In the dispatch method I only drop the unreachable second check, so its behaviour is unchanged. For the two thread-dump methods I return the Core result directly. There is one real edge case: if Core ever returns null, callers now get null instead of an IllegalStateException. Whether Core can return null there still needs a look before I rely on it. A test should pin down that both thread-dump methods return what Core returns, and that the dispatch method still throws RuntimeException with "null for " plus the key.